ShareView loads its share background and QR code images through Glide, but it does so with short, unclear type and method names that do not match Glide's documented API. A reader cannot tell what each call does, and the code will not build against the regular Glide library. I want ShareView to use Glide's normal public API for its request options, request listeners and bitmap targets. Loading behaviour must stay exactly as it is, including the callback that always fires so that the share flow never stalls.

ShareView has two loaders, one for the preview background and one for the QR code, and both work the same way. Each builds an options object of type `i_2` and calls `x0` and `y` on it with one resource: `R.color.text_blue` for the preview and `R.mipmap.ic_qrcode` for the QR code. It then chains `Glide.with(this).u().q(url).f(options).q1(listener).l1(target)`. The listeners implement `h_2<Bitmap>` and override `a` and `b`. The targets extend `n_2<Bitmap>` and override `i`, which sets the bitmap on `shareBgImage` or `qrImage` and then invokes the callback. A try/catch around each chain also invokes the callback if something throws.

The trouble is that none of these names says what it does. From the call shapes and the comments I can work out what they must be. `u()` on the request manager asks for a bitmap, `q` loads the model, `f` applies options, `q1` sets a listener and `l1` loads into a target. On the options, `x0` and `y` are the placeholder and the error drawable. The listener's `a` and `b` are the failure and ready callbacks, and `i` is the target's ready callback. The other files in this same move, such as GlideImageLoader and GlideImageEngine, map the same short names to `load`, `apply`, `into`, `override` and `placeholder`. That cross-check makes the mapping fairly certain.

I will rename one for one and leave everything else alone. That gives `asBitmap`, `load`, `apply`, `listener` and `into` on the chain, and `placeholder` and `error` on `RequestOptions`. Each listener becomes a `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`, typed with `GlideException`, `Target` and `DataSource`. Each target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady` with a `Transition`. I considered moving the targets to `CustomTarget`, since `SimpleTarget` is deprecated in Glide 4. But that would force me to implement `onLoadCleared`, which changes lifecycle handling in a refactor that should change nothing. The same goes for merging the listener into the target to avoid two failure paths. It is tempting, but it is a behaviour change I don't need here.

The main thing to watch is the override signatures. Kotlin overrides must match the nullability in the Glide version the project builds against. Here the listener's `model` and `target` are nullable, and the target's `transition` is nullable while `resource` is not. I still need to check those against the actual dependency, because some Glide releases declare them differently, and a mismatch only shows up when the code compiles. Importing `Target` and `Transition` by simple name should be fine, but I will make sure nothing else in the file already uses those names. The failure listeners keep returning false, so Glide still passes the failure on to the target. Both `onResourceReady` listener overrides also keep returning false, which lets the target receive the bitmap.

The comments say the callback runs on success, on load failure and on a thrown exception. I keep that contract exactly as it is. Since the bodies don't change, whatever each path calls today it will still call. Other files in the project are being moved to the same public names. Anything else that still refers to the old short names will need a look too, probably image helpers outside this file.

A test should pin down the callback contract for both loaders. A successful load should set the bitmap on the right ImageView and invoke the callback. A failed load, such as a bad URL, should still invoke the callback. An exception while building the request should be caught and should also invoke the callback. The test should also check that the callback runs only once on each of these paths.